The app list screen, like the other screens that call the server, creates a fresh Volley request queue every time it loads. Each queue starts threads of its own that never stop, so they pile up during use. The screen also crashes when the server reply is empty or is not the expected JSON. It should instead treat such a reply as a failed load.

Today AppListActivity calls Volley.newRequestQueue(this) each time it fetches apps. Every queue starts its own threads and nothing ever stops them, so paging or reopening the screen keeps adding threads. In the response listener, mGson.fromJson is called directly. A reply that is not JSON of the ResponseAppList shape makes Gson throw a JsonParseException. An empty body probably gives null, and then getSettings() fails. I want one queue for the whole app, built on the application context so it does not hold onto an activity. I also want a parse step that returns null for bad input.

The queue need is shared by SplashActivity, RecipeListActivity, RecipeDetailActivity and SendGCMToServer, and the parse need by the three activities, so the helpers belong in BaseActivity. The queue getter should be static so that SendGCMToServer, which is not an activity, can use it. Here I drop the Volley import, get the queue through the shared getter, and add a null check in front of isSuccess() so a bad reply falls to the else branch. A test should feed in an empty string and some non-JSON text and check that no exception escapes. It should also check that repeated loads reuse the same queue.